Several options page controllers in the options module (Confirmations, Lists Management, conditional formatting templates) each carry their own identical copy of the same plumbing: the panel made on first request, the property change listener support, the component and help context lookups, and an empty cancel. The copies invite drift and make every new options page repeat the same boilerplate. These controllers should share that common behaviour in one place, with no change in how any page behaves.

Today ConfirmationsOptionsPanelController extends OptionsPanelController directly. It holds a PropertyChangeSupport and a lazily built ConfirmationsPanel that is created with a reference back to the controller. It forwards getComponent to that panel, returns HelpCtx.DEFAULT_HELP, does nothing in cancel, and passes listener add and remove calls to pcs. Its own logic is small: isValid asks the panel's valid(), and isChanged always returns true because the page reports no edits. ListsManagementOptionsPanelController and CFTemplatesOptionsPanelController repeat the same plumbing almost line for line.

I will pull that plumbing into a public abstract generic base in this package, parameterised on the panel type, so that getPanel() keeps returning the concrete panel and calls like getPanel().valid() still compile without a cast. Making the base public lets the visualization package's controller extend it. Each subclass keeps only a createPanel() override plus its own validity and change logic. A static helper or plain delegation would still leave every listener method duplicated, which is why I prefer inheritance here. The base keeps pcs protected so that subclasses which fire change events, such as Lists Management and CF templates, can still reach it. getPanel becomes final so the lazy caching cannot be bypassed.

The risk is in behaviour, not in compiling. The panel must still be created only once and only on first use. Tests should check that getComponent returns the same instance on repeated calls, that isChanged stays true for Confirmations, and that listeners added through the controller still receive events fired through pcs.